The profile screen's Hilt modules point their install target at internal wrapper classes, ViewModelComponentModule and ViewModelLifecycleModule, instead of the real Hilt Android components. Because of this the modules don't end up in the component that the Hilt ViewModel factory resolves from. MyProfileViewModel's bindings should be installed in the standard Hilt components so the profile ViewModel can be created.

Right now ProfileViewModelModule has two nested modules. ProfileFlagModule declares ViewModelComponentModule as its ModuleSpec target and ProfileBindingModule declares ViewModelLifecycleModule. Both are keyed to MyProfileViewModel. Those targets are module-like wrappers from app.hilt.components, not Hilt component types. The install marker probably can't attach them to a real component graph. The activity entry point has the same problem with ActivityComponentModule, and I'm switching that file to dagger.hilt.android.components.ActivityComponent in the same pass.

Hilt's ViewModel plumbing splits bindings by component. The flag or key-set module belongs in ActivityRetainedComponent, where the factory looks up which ViewModels are Hilt-enabled. The actual ViewModel binding, exposed through HiltViewModelMap, belongs in ViewModelComponent. So ProfileFlagModule goes to ActivityRetainedComponent and ProfileBindingModule goes to ViewModelComponent. I'm not mapping both modules to ViewModelComponent, even though the old names suggest that. The imports change to the dagger.hilt.android.components types. Other modules that still reference the wrapper classes probably need a look too. A test should check that MyProfileActivity can obtain MyProfileViewModel through the Hilt factory without a missing-binding error.